The attachment launcher's file-chooser and gallery actions, and the action using request code 40, still ask for permissions through MainActivity's storage-specific array. Other screens are moving to MainActivity's single shared permissions array. These actions should request that same array so every permission prompt is consistent and the code keeps building.

Each of the three launch paths in ConversationAttachmentLauncher checks whether it may proceed. If it may, it starts the intent (chooser with 37, gallery with 39) and dismisses the bottom sheet. If not, it calls bottomSheet.requestPermissions with MainActivity.STORAGE_PERMISSIONS and the codes 37, 40 or 39. The same storage-specific reference appears in the blog details, group action and conversation presenters and in ConversationFragment, so the array is being consolidated into MainActivity.PERMISSIONS. I switch only the array and keep the request codes unchanged, so whatever result handling keys on 37, 39 and 40 still matches.

The other callers need the same swap, including ConversationFragment's audio path with code 41. One risk is that PERMISSIONS probably holds more than the storage entries. The result callbacks for these codes still need a look to confirm they don't assume a fixed grant-array length or position. A test should deny storage access, trigger each action, and check that the shared array is requested with the original request code.